ZipHelper.toFunctionZip leaks file handles. The output file stream, the archive stream and the input file stream are only closed on the success path, and the input stream is never closed at all. When the zipping fails, handles stay open. Every stream should be closed whether the method succeeds or fails.

Right now toFunctionZip opens a FileOutputStream, wraps it in a zip ArchiveOutputStream, and passes an anonymous FileInputStream straight into IOUtils.copy. Only os.close() is called, and only at the end of the try block. If putArchiveEntry, the copy or closeArchiveEntry throws, the output and archive streams stay open. The input stream is never closed on any path. The catch rethrows a RuntimeException, so nothing downstream can clean up either.

I'll move all three streams into a try-with-resources header: the output stream, then the archive stream built on it, then the input FileInputStream. They close in reverse order, so the archive is finished before its underlying stream closes, and the input is released too. I could add a finally block with null checks, but that is more verbose and easier to get wrong. The explicit os.close() goes away. inputFile is still used to build the entry name. The catch and its message-only RuntimeException stay as they are. A test should zip a file and check that the archive reads back with the entry and mode 0755. It should also check that a missing input path throws and leaves no output handle open.